IndoorRouteMapFragment_MembersInjector, like its sibling injector classes, is typed against the unclear types `b_2` and `a_2` instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. It should use those standard types so that Dagger-generated components and callers expecting them can use it directly.

Right now the class implements `ie.b_2<IndoorRouteMapFragment>`. It stores and accepts a `jm.a_2<MapViewExtension>` in both its constructor and its static `create` factory. Where those names point is unclear. Their shape matches a members-injector interface and a provider, though: one type parameter each, with the provider feeding `mapViewExtensionProvider`.

I could wrap or adapt them, but that would leave two parallel abstractions. The simpler path is to retype the class, the field, the constructor parameter and the return type of `create` against `dagger.MembersInjector` and `javax.inject.Provider`. The other injectors such as MapFragment, DeepLinkDummyActivity and ImprintEtsFragment get the same treatment. That way nothing mixes the two families.

The inject methods further down probably only call `get()` on the provider, which `Provider` supplies, but I still need to check them. Every caller of `create` that holds the result as `b_2` also needs a look.

A test should pin down that `create` returns a `MembersInjector`. It should also show that injecting a fragment sets the `MapViewExtension` taken from the supplied `Provider`.